When validating a reading in the notice ("avviso") screen, validation fails without any explanation if the notice was never released or its end date is missing or bad. The user should see a message saying which of the two cases applies, so they know whether to release the notice or contact support.

Right now the validation block parses dates inside a try, and the comment says that if the notice was never released, or data_fine is missing, parsing fails. The catch only prints the stack trace and returns false, so the user sees nothing and can't tell why they are blocked. The catch is the natural place to explain, because every parse failure ends up there. The two causes are told apart by whether lettura.esito_contatto is null or empty, which JavaHelper.isNullOrEmpty already checks.

I'll call UIHelper.showMessage with the title "Avviso". If esito_contatto is empty, the text asks the user to release the notice first. Otherwise it says the end date is invalid and to contact support. I keep the return false and the stack trace, and update the comment to match.

Edge case: any other exception in the try also lands in the catch and gets the "data fine" message when esito_contatto is set. That is probably acceptable but imprecise. A test should cover an empty esito_contatto (shows the release prompt) and a filled esito_contatto with a bad data_fine (shows the support message). Both should still return false.